The list screen cannot ask the converter fragment for the units of a group by index. It calls a lookup that does not exist, so it fails to build. The converter's item list is also loosely typed as Any, which keeps the adapter and callers from knowing they hold unit cells. Make the units of each group available from the converter, typed as unit cells, with group 0 being the favourite pairs.

ConverterFragment's companion holds a private GroupFragmentFactory and exposes nothing. ConversionListFragment.openValueEdit needs the units of the current group so it can read the unit symbol of the selected item for the subtitle. The fragment keeps its own list as MutableList<Any>?, so callers get no typed access to a ValueCell's unit. I'll add a companion getItems(groupId) that delegates to factory.loadItems, documented so that 0 means the favourite pairs. I'll also narrow the field to MutableList<ValueCell>?. A plain static delegate reuses the single factory and avoids creating a fragment just to reach its data.

With the narrower type, passing the list to ResultAdapter needs a non-null value, so I'll use items!! there. That assumes the list is loaded before the adapter is built, which I should check against the load path. The list screen has to switch to getItems and keep its bounds check on selectedIndex. A test should check that getItems returns each group's ValueCells and that index 0 gives the favourites.